Saving the driver profile form with a new photo fails. Vietnamese names with diacritics reach the server garbled, and the photo is not accepted as a proper file upload. The upload should send the fields as UTF-8 text and the photo as a real file, so that the name and avatar are saved correctly.

The multipart upload in HttpClientUtil writes each parameter value with writeBytes, which keeps only the low byte of each char. A name like "Lê Văn Cường" is therefore mangled. The file part also has problems. Its disposition says post-data rather than form-data, and it sends the full local path as the filename. The body then ends with the boundary written twice, never with the closing boundary followed by "--". A strict parser probably drops the file. I will encode each value as UTF-8 bytes, write a form-data disposition with only the file's base name, and end with a single closing boundary. The connection is never released, so I will disconnect it in a finally block. The other request method gets its connection manager shut down the same way.

The test should pin down two things. First, the name with diacritics comes back from the test backend exactly as sent. Second, the returned avatar path ends with /avatars/3.jpg, which shows the file part was parsed. How the test backend handles this still needs a look.